The tick scheduler's parser reads the header, chunk tags, sizes, delta times and tempo values through reader methods whose names say almost nothing about the data: a "count", an "int", a "var", a "medium". The same reads are named differently in other parts of the client. I want these calls to use names that give the width, signedness and encoding of each value, matching the names used elsewhere, so the parser can be checked by reading it. Parsing results must not change.

Today `load` sets the position to 10 and reads the track count and `count` with `readCount`. For each chunk it reads the type and size with `readInt(false)`, compares the type with 1297379947, and rejects a negative size. Delta times in `addTicks` and the lengths of sysex and meta events go through `readVar(2827)`. The tempo meta event, type 81, goes through `readMedium`. None of these names says what it decodes. The packet handler is moving the same reader to `readUnsignedShortBig` for its two-byte packet size, so the buffer class probably already has a descriptive name for each of these reads.

I'm only renaming the call sites: `readUnsignedShortBig`, `readIntMixed`, `readVarInt` and `readMediumSigned`. Each call keeps its argument (126, -101, false, 2827, -128), and the control flow and the `offset`/`step` tempo arithmetic stay as they are. I won't add local wrappers or new helpers, because that would keep two vocabularies for one reader. One thing still needs a look: that each new name is the method with the old method's body, and not a similar read with a different sign or byte order. The 24-bit tempo read and the chunk-size read matter most, because a wrong sign would push a negative tempo into the offset or set off the `size < 0` rejection.

All other callers of the old names in the buffer class need the same update, or the build breaks. A test should load a small two-track file with a tempo event and check that the track count, the per-track ticks from the variable-length deltas, and the offset after the tempo change are the same as before the rename.